The continuous onboarding scaffold content still uses opaque placeholder references: an unnamed modifier companion import and a `findOwner` helper for the ViewModel store owner. It should use the real Compose `Modifier` type and a clearly named activity lookup, consistent with the rest of the codebase.

Right now `ContinuousOnboardingScaffoldContent` imports `ModifierCompanion` from the unnamed package. Inside the executed branch it gets its `ViewModelStoreOwner` from `LayoutNodeUtils.findOwner`, passing the `Context` consumed from the `h.b` local. The owner then feeds `ObjectsUtil.currentScope` and `getDefaultViewModelCreationExtras`. Other screens, such as `ContinuousOnboardingJourneyKt`, are moving to `LayoutNodeUtils.findActivity` for the same lookup, and to `androidx.compose.ui.Modifier` in place of the placeholder modifier types. This file should match so the onboarding flow resolves its owner the same way everywhere.

The fix is to import `androidx.compose.ui.Modifier` instead of `ModifierCompanion` and to call `findActivity` with the same consumed context. I leave the surrounding group keys, the dirty-check condition and the scope and extras setup alone. I still need to confirm that any remaining `ModifierCompanion` uses in this file compile against `Modifier`, and that `findActivity` returns something usable as a `ViewModelStoreOwner`. A test should check that the onboarding view model resolves from the hosting activity's store, and that this is the same instance the journey composable gets.